Account state is moving out of the old session manager into a settings class in its own package, and the toast helper is moving to its own package too. The VUI progress task still imports the old session type and calls its date-reset method by the old name, so it no longer matches the rest of the app. It should use the new class so the project builds, while each section's date refresh keeps working as it does now.

Right now the progress runnable handles the TV, movies and series bars. Each branch takes the activity's sessionManager as a SessionManager and calls resetDate with that section's key ("date_tv", "date_movies" or "date_series"). It then calls refreshDateSection, passing whether getDate for the same key is empty and false as the last argument, and reposts itself on that section's handler. The existing comment says the reset runs on every tick, not only once at the end. That is current behaviour, and this migration leaves it as it is.

The trouble is the type. The session code is becoming AccountSettings in the settings package, and its reset call is renamed to markLoaded. The load callbacks are moving to that class, so this runnable has to move with them. I only change the local variable types, the import, and the three resetDate calls to markLoaded. getDate keeps its name, and clearDate keeps its name in the callbacks. Reading markLoaded as a new contract is a separate question from the rename, so I leave it out of this change. The unused DATE_MODE locals stay too, to keep the change small.

Other things to check. The sessionManager field on VUIActivity and the other activities has to be declared with the new type, and I still need to confirm that. The toast helper moves to toast.ToastUtils, with showToast renamed to show. saveLoginData becomes saveLogin, and the editor field on the new class is still reached through session.editor, which I should verify. A test should check that each branch still marks and reads its own key, passes false to refreshDateSection, and reposts on the matching handler.